The generated binding implementations, FragmentSendBankSuccessBindingImpl among them, declare their binding-component parameter with an unclear type, o.Tagged, not the standard data-binding component type. They should accept the library's component type so that the normal binding factories and mapBindings can construct them consistently.

Today FragmentSendBankSuccessBindingImpl imports o.Tagged and takes it as the bindingComponent in both its public constructor and its private three-argument one. It passes that value on to mapBindings and to the superclass constructor. Those belong to androidx.databinding.ViewDataBinding, which probably expects an androidx.databinding.DataBindingComponent. The odd name leaves it unclear whether Tagged really is that type. I don't want to add a cast or an adapter. I'll change the import and both parameter types to DataBindingComponent, so callers and the superclass agree on one type. Nothing else in the class needs to change. The bindings count of 24 and the single local field stay the same.

Several other binding implementations share the same pattern, so they all get the same swap in one pass. I also need to check that any factory or mapper that calls these constructors passes a DataBindingComponent, and that no caller still depends on Tagged. A compile of the whole module is the real test. Beyond that, a test should inflate one of these layouts through the normal binding entry point and check that the bound views are non-null.